After the stream connection is redirected, or after the server answers with a serial header naming the last request, the chunk writer thread can be woken with nothing queued. It then stops, so the next request the page sends never reaches the server. The writer should stay alive and send later requests on the current connection.

Today the writer thread in ChunkWriterThread takes the request stack's monitor and calls wait() once if the stack is empty. It then leaves the monitor, checks whether the socket is closed, and calls remove(0). A single wait is not enough. A notifyAll with nothing pushed, or a spurious wake-up, reaches remove(0) on an empty stack. That probably throws and ends the run loop. The redirect path in HttpConnection notifies even when it pushed no pending requests, which is one such wake-up. The serial-header case probably reaches the same state. The removal also runs outside the monitor.

The fix is to wait in a loop while the stack is empty and the socket is not known to be closed. The closed-socket check and remove(0) then happen inside the same synchronized block. A wake-up from closing still exits through the IOException, and a null socket keeps waiting. Guarding only the redirect notify would leave other empty wake-ups fatal. I will still make the redirect notify only when the stack is non-empty. Tests should show that a request sent after the serial header, and after a 302 of the stream, arrives as a chunk on the new socket.